On the permission approval screen, the primary, secondary and close buttons act on the activity directly, so the presenter never learns of these taps. Taps should go to the presenter so it alone decides when the screen shows progress or content.

Right now the primary button's listener calls showNext(), the secondary button's calls showPrevious(), and the close button's calls close(). All three are handled inside the activity. The presenter does not see these taps, so the screen's state can change without it. That split probably makes the screen hard to drive and check from a test that starts the app, such as one that switches profiling on in the settings and expects the permission screen to appear. I will send the primary tap to presenter.showProgress(), the secondary tap to presenter.hideProgress(), and the close tap to presenter.showContent(). I could instead keep the activity helpers and have each one call the presenter. Calling the presenter straight from the listeners leaves one path and less indirection.

The setOptionalClickListener wrappers stay as they are. I still need to check that the presenter has these three methods and that the view side renders each state. Once nothing calls showNext, showPrevious and close, they may be unused and should be checked for removal. A test should tap each button and confirm that the matching presenter state shows on the screen.